In the VIP screen's view binding, two price text views have field names that do not match their layout ids. The view with id tv_price2_2 is exposed as tvPrice21, and tv_price3_3 is exposed as tvPrice31. Next to them, tvDay22 and tvDay33 follow their ids as expected. Because of the mismatch, warning comments in the binding tell readers to search by id rather than by field name. Anyone wiring the price labels can easily grab the wrong field. These two fields should be named to match their ids, like every other field in the binding.

Today the binding declares tvPrice21 and tvPrice31 as final TextView fields. It takes them as constructor parameters right after tvPrice2 and tvPrice3 and assigns them in the constructor. Inside the bind routine, they are looked up with findViewById using R.id.tv_price2_2 and R.id.tv_price3_3. If either lookup returns null, the routine breaks out to the missingId handling. Two comments above those lookups admit that the field names do not follow the ids. The day fields right beside them, tvDay22 and tvDay33, do follow the id pattern, so the price fields are the odd ones out.

The root cause is only the naming. The ids and the lookup logic are already right: tv_price2_2 converted to camel case gives tvPrice22, and tv_price3_3 gives tvPrice33. The numbers 21 and 31 match no id. Anyone searching the binding for tvPrice22 finds nothing, and the comments exist only to make up for that.

There is another possible fix: rename the ids in the layout so they produce the current field names. I reject it, because then the ids would stop matching the tvDay22/tvDay33 pattern and the mismatch would simply move somewhere else. Renaming the fields is the smaller step and brings the class in line with its own convention. Keeping the comments and leaving the names alone is also wrong, because the comments describe a problem instead of fixing it.

The rename has to be consistent in every place the name appears. That means the field declarations, the constructor parameter list, the this-assignments, the local variables in the bind routine along with their null checks, and the argument list passed to the constructor at the end of bind. Argument order does not change. tvPrice22 stays between tvPrice2 and tvPrice3, and tvPrice33 stays between tvPrice3 and tvPriceOne, so no positional argument shifts. Both warning comments go away, since the names now describe themselves. The missingId path is unchanged, because the id assignments come before each lookup exactly as before.

Any code outside this class that reads binding.tvPrice21 or binding.tvPrice31 will stop compiling. I'll search the project for both old names, most likely in the VIP activity. I'll also check whether the binding is generated from the layout at build time. If it is, the field names have to line up with what the generator produces from the ids, and the generated result will probably need to be reconciled. Any reflective or string-based access by field name would also need a look, though that seems unlikely.

A test should inflate the VIP layout, or use a root view that contains every required id. It should then check that bind returns an instance whose tvPrice22 field is the view with id tv_price2_2 and whose tvPrice33 field is the view with id tv_price3_3. It should also remove each of those two views in turn and confirm that bind fails through the missing-id path instead of returning a binding with a null field. Finally, a build of the whole project will show that no caller still refers to the old names.